The path and level-map code is hard to follow because its accessor names say nothing true about the data. The per-point coordinate arrays on a path node are called "starts", "ends", "parents" and "sizes", even though they hold the base x/y and the current, rotated x/y of each sampled point. The fixed-point path length is called "generation", and the voice for a branch's hole is called "revision". Two static ints in the game world are named as scores, which they probably are not. I want names that say what each value holds. Gameplay must stay exactly the same.

Today each path node exposes getStarts/getEnds and getParents/getSizes as parallel int arrays. Their use makes clear what they are. Animation's rotation loop reads getStarts()[i] and getEnds()[i] as a point's x and y before rotation about pivotX/pivotY. It then writes the rotated result, with the pivot added back, into getParents()[i] and getSizes()[i]. initPoints sets the first entry of getStarts/getEnds from the first slot key and value and marks the rest -1. In GameWorld, bounceEnemy takes x1/y1 and x2 from getParents/getSizes of the move renderer to build a wall normal, and the debug plot walks getStarts/getEnds. getGeneration holds the total length in fixed point, with the low 12 bits cleared and then shifted down to size the point array. The field revision holds a cloned, resumed voice for the hole. So I will rename them to getStartX/getStartY, getCurX/getCurY, getPathLength and holeVoice. In GameWorld I will rename savedScore and lastScore to pathEndX and pathEndY. I still need to check every reader and writer of those two statics to confirm they really hold path-end coordinates.

This is a pure rename. Swapping arguments or reordering the arrays would risk changing behaviour, and the goal is only readability. The risk is a missed call site. So every user has to move together: Animation, SoundSequencer (the bonus-stage 90% check, the livesLost percentage, and the draw code, where locals named gen and raceX are really x and y), GameWorld, and the tests. Each x accessor must still pair with its y accessor. In bounceEnemy, normalX must still come from the current y of getType(point) minus y1.

Nothing new needs a test, but the existing MarbleGameTest must keep passing under the new names. It checks that the trunk's first and last start points sit at the start and junction, and that getPathLength() >> 12 equals the last index. It checks that consecutive points stay roughly a pixel apart, and that each branch's holeVoice resolves to a live voice.